A ProgressServ misbehaves when it is created or saved to. Its starting value is read before its name is known, and when the current issue has no stored entry it fails instead of staying quiet. Subscribers should get the stored entry for the current issue and nothing when none exists.

Right now the subject is built in a field initializer with BehaviorSubject.createDefault(loadData()). Java runs that before the constructor body assigns name, so loadData probably reads with a null name and either gets the wrong entry or nothing. If it returns null, createDefault rejects it, because RxJava does not accept null values. flash has the same problem, since it passes whatever loadData returns straight to onNext. Saving progress before a current issue is set would probably hit that path.

I could keep createDefault and guard against null, but the initializer would still read with no name. It is simpler to start with an empty BehaviorSubject and call flash at the end of the constructor, after name is set. flash then emits only when loadData returns something. This matches the null guard already planned for DataServ.flash. A test should save under issue "3" before it becomes current, set it current, save again, and check that exactly one value arrives and that it holds the second number.